The home widget's location list no longer compiles. The Location entity it binds from has renamed its getters for the weather condition, the city name and the temperature. The adapter needs to read the same data through the entity's current accessors, so the widget list builds and shows what it did before.

The adapter's bind path pulls the WeatherCondition, the city name and the temperature string from each Location. It calls getCondition, getCityName and getTemperature, and those names no longer match the entity. The model layer is being reshaped across the project: the widget city type now lives under the domain entity package as CityWidget, and what the use-case wrapper's asObservable returns now exposes getObservable. So this is a rename follow-through, not a behaviour change. I point the calls at getWeatherCondition, getName and getTemp. I'm not adding local adapters or aliases on Location, because that would keep two sets of names alive.

The null-condition branch stays as it is, binding only the name and mark. Integer.valueOf still throws if getTemp is not a plain decimal string, so the comment there should keep holding. I should also check whether other callers of the old getters still exist elsewhere. A binding test should feed a Location with and without a condition and check that the name and the "21°" style temperature text come out right.